The parcel-return screen is not wired up properly around choosing a return reason and loading the parcel's return info. When the user picks a reason on the reason screen and comes back, that reason should land on the item they were returning: its id goes with the return and its name shows on the item. Backing out without picking anything must leave the item as it was. If the server fails to deliver the return info, the user should see the standard server error message rather than nothing. Currency updates should reach the shared return state.

Right now the fragment's result callback hands `it.data` to `ChooseReturnReasonActivity.getResultOrNull` and forwards whatever comes back to `viewModel.setReturnReason`. The old comment says a null reason is passed on as is. The adapter is built with no arguments and the listener is set afterwards. The TIRAMISU branch of the parcel lookup returns `ExtrasReader.readAbstractParcel(args)` without a type, while the older branch reads it as `AbstractParcel`. The fragment also has no way to turn a plain "has error" flag from the return-info load into a message, and nothing applies a `ReturnParcelInfo` or a currency to the shared view model.

The reason screen gains a companion `getResultOrNull(Intent?)` that reads `SELECTED_ITEM_RESULT` from the extras through `BundleCompat`. So the fragment passes the result intent itself, which I take to be what `launchActivityForSuccess` delivers. I also put a small `setReturnReason` extension on `ReturnParcelViewModel` that calls `onReasonSelected` only when a reason came back. A cancelled or empty result then leaves the item alone instead of clearing it. The view model side copies the picked reason onto the item as `selectedReason` (its id as a string) and `selectedReasonText` (its name). I still need to confirm there is no member `setReturnReason` that would shadow this extension. For errors, a `showErrorMessage(Boolean)` overload shows `R.string.server_error_exception` only when the flag is true. Applying return info goes through a `ReturnParcelInfoApplier` built from the fragment. That is why `sharedViewModel` needs to be `internal` rather than private. The adapter takes the fragment as its listener in the constructor, and the TIRAMISU read gets an explicit `AbstractParcel?` cast so both branches agree.

A test should pin these down:
- Returning with a reason updates the item's reason id and text.
- Returning with no result leaves the item unchanged.
- A true error flag shows the server error string, and a false one shows nothing.